The player screen's scan button requests camera access by spelling the permission name out as a raw string in three places. A typo in any of them would slip past the compiler and quietly break scanning, so it should use the platform's permission constant instead. While I'm in this file, there is a stray space in a presenter call and a window-dimming helper whose parameter is named `f`, which says nothing. That helper is duplicated in the WAV volume-record activity and should get the same readable name there. Behaviour must not change.

In the iv_main_scan branch of onClick, the activity calls checkPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, each with the literal "android.permission.CAMERA". Request code 1 ties the request to onRequestPermissionsResult, which opens CaptureActivity once permission is granted. None of the three literals is checked by the compiler. If one of them drifted, the grant check and the request would target different permissions and scanning would fail without any error. Manifest.permission.CAMERA holds the same string value, so moving to it keeps runtime behaviour identical and lets the compiler catch mistakes. It needs an import of android.Manifest. I'm keeping the literal's value exactly and leaving request code 1 untouched, because the comment ties it to the result handler.

The other two edits are readability only. In onActivityResult, the branch for requestCode 2 with resultCode 1000 has "playerPresenter. setBooks(playlist)" with a space after the dot. That compiles fine but looks like a mistake, so I'll close it up. setWindowAlpha takes a float named f and writes it into the window's LayoutParams.alpha. I'll rename the parameter to alpha and update its single use. VolumeRecordActivityWav has a copy of the same helper with the same f parameter, so it gets the same rename to keep the two consistent. Pulling the helper into BaseActivity is tempting, but that is a larger move and outside this cleanup.

No logic changes, so a test mostly needs to confirm that nothing shifted. Tapping scan without the grant should still show the request dialog. Granting it should open the scanner, and the rationale path should still show the warning toast. The popup dimming should still apply the same alpha values as before.